The shared validation library has been updated. Its condition-builder factory and the presenters' snapshot and default-items members now take a different shape. This presenter (MivoTroInputPresenter) still uses the old forms and no longer compiles against the library. Bring it into line with the new API so the payment-link input builds again, and keep its validation behaviour exactly as it is.

Today MivoTroInputPresenter declares defaultItems as an overriding property with a getter. That getter builds a list in three steps. First comes an amount rule, started with ConditionBuilder.of and collected only when the amount field is not blank. Next come the coordinator's snapshot items, fetched through getItemsSnapshot() with nulls filtered out. Last comes the variable-symbol validator. The base type now probably expects a getDefaultItems() function rather than a property. The builder factory is now forValue, and the snapshot is read as the itemsSnapshot property. Other presenters such as PaymentCreatePresenter, CancelPaymentPresenter and the others are being changed the same way.

I'll change only the declaration and the call names and leave the body as it is. The order of items, the setCollect condition, the messages and the error listener all stay unchanged. The variable symbol is still read each time the list is built. A test should check that a blank amount produces no amount error and that the item order is preserved.